Screens that gate family-management actions, such as adding zones and devices, editing groups, and member privileges, decide who counts as the family head through several different checks. These checks can disagree, so the same user may be allowed on one screen and denied on another. Every screen should use one consistent rule for who counts as the family head.

Right now this activity calls FamilyManager.isAdmin() in two places. One is the right-button click handler, which shows add_zone_deny_tip instead of opening the create screen. The other is updateAddButton, which shows or hides the add button. Elsewhere the code uses isHeader(), isCurrentUserManager() and hasManagePermission() for what is meant to be the same question. Because the checks are scattered, the add button and the click guard here can drift from what the zone holders, group utilities or device settings decide for the same user. I'm routing all of them through a single FamilyManager.isFamilyHead() rather than picking one of the existing four, since each existing name carries its own semantics. Whether those should be kept or retired still needs a look.

In this file I swap both checks and update the onMessageChange comment. That handler still shows the add button on a grant message without rechecking, and onStart resets it from isFamilyHead. The other callers need the same swap, including DeviceDataSource, the zone holders, the member screens and BaseDeviceSettingActivity. A test should pin down that for a head and for a non-head, the add button's visibility and the click guard agree.